MineTraderOrderFragment, the "trading now" order list of the trader screen, does not compile. It imports ToastUtil from a package path that is wrong. It builds RecycleViewDivider without the orientation argument. It looks up a tab layout under a binding field name the activity does not have. It calls a load-more setter that does not exist on the refresh layout. The fragment should build again and keep its current behaviour: a red 12dp divider, the tab count label, and no load-more.

The fragment has four broken references. ToastUtil is imported from app.toast, but it probably lives under toast now. The lazy dividerLine passes context, a dp size and a colour to RecycleViewDivider, which probably also needs an orientation. The list observer sets the tab text through mine.binding.tabLayout, but MineTraderOrderActivity's binding probably exposes the view as tabs. In the view setup, smartRefreshLayout calls s(false), and the name alone does not make clear what that means. The other list screens that change alongside this one, the profit history fragment, BorrowListActivity and DalnoZaHistoryListActivity, all call setEnableLoadMore(false) on the same kind of refresh layout. So that is clearly the meant call: this list only refreshes and never pages.

I fix each reference in place rather than restructuring anything. For the divider I pass LinearLayoutManager.VERTICAL, fully qualified so I don't need a new import, which suits a vertical list. I still need to confirm RecycleViewDivider's parameter order and that the activity's layout id really yields tabs. Behaviour should stay the same. The tab label still reads cp_trading_now with the list size, and the close-all button still shows only when the adapter holds more than one item. A useful check is a build plus a screen test. It should confirm that pull-up does not trigger loading and that the tab label updates with the count.